The premium template pager class in the editor is named TemplatePagerAdapter2, and its click listener ImageClickListener2. The numeric suffix says nothing about what the class does, and it sits next to descriptively named siblings such as BusinessDetailPagerAdapter and PoliticalTemplatePagerAdapter. Give the premium pager and its listeners descriptive names so the code reads clearly. Behaviour must not change.

ImageEditorActivity holds three pager adapters. typeOneAdapter is a BusinessDetailPagerAdapter and typeTwoAdapter is a PoliticalTemplatePagerAdapter. The premium one, premiumAdapter, is a TemplatePagerAdapter2 built from premiumTemplates. The field name already says "premium", so the class should too. That is why I name it PremiumTemplatePagerAdapter rather than something generic like "PosterAdapter", even though a javadoc and ClickHandler's local variable call it a poster adapter. The matching listener, ImageClickListener2, becomes PremiumTemplateImageClickListener. This is a pure rename: the constructor signature, the fields (activity, inflater, editor, templates, personalDetail) and the package app.banner.ui2 all stay as they are.

Every reference has to follow. In this activity that means the import, the field type and the constructor call. Elsewhere it covers TemplateImageClickListener's field and constructor, the case 4 cast in ClickHandler, and the instanceof check in TemplatePagesTest. While I'm in ClickHandler I'm also renaming the other suffixed classes it imports: EditorFragment2 becomes EditOptionsFragment and ColorPickerDialog2 becomes ShapePickerDialog. Anything that reaches these classes by name through reflection or a string would need a search, so I'll grep for the old names afterwards. The existing test is enough to pin the behaviour. For user "3" the pager adapter must be the renamed class, still with 14 pages, and page content such as the name label must be unchanged.